When the app-version check on the splash screen fails, startup does not reliably show the connection-error dialog. If the background fetch throws, the result comes back empty and the code that handles it probably crashes instead of telling the user. When the connection cannot be opened, the fetch also keeps going after the failure is known. Separately, every fetch and every retry starts a single-thread worker that is never shut down, so idle threads pile up. Any failed version check should end in the connection dialog, and each worker thread should finish once its one job is done.

Today the fetch creates an `Executors.newSingleThreadExecutor()`, stores it as a plain `Executor` and hands it one `GetJsonAppVersion` task. A retry does the same again. Nothing ever shuts these executors down, so each one probably keeps a live idle thread. In `done()`, `result = get()` catches `ExecutionException`, which leaves `result` null when the callable throws. That null is then passed to `onPostExecute`, and its first statement is `bundle.containsKey(NO_INTERNET_CONNECTION)`, which throws on a null bundle. The comment even says a failed call leaves the result null, but nothing guards against it. In `connectDomain`, the `IOException | OcspParameterException` catch puts `NO_INTERNET_CONNECTION` into the bundle and then falls through into the rest of the connection work. That code probably runs against a connection that was never opened and may fail again.

My plan has three parts. I type the executor as `ExecutorService` and call `shutdown()` right after `execute`. `shutdown()` still lets the task that was already submitted run to completion, and the thread exits afterwards. I am not using `shutdownNow()`, because it would interrupt the fetch I just started. I also considered one shared executor, but each fetch and retry deliberately gets its own, and the comment says so, so I keep that design. The executor setup in the notification receiver, terms-of-use, no-logo and FCM handler classes gets the same shutdown treatment. Next, `onPostExecute` treats a null bundle the same as `NO_INTERNET_CONNECTION` and shows the connection dialog. Last, the catch in `connectDomain` returns the bundle straight away. I also reword both comments: `RESPONSE_DATA` is now only put once a connection was opened, and a null result leads to the connection dialog.

The error checks in `onPostExecute` keep their existing order. A test should make the callable throw and confirm that the connection dialog appears with no exception. It should make `connectDomain` fail to connect and check that the bundle holds `NO_INTERNET_CONNECTION` but not `RESPONSE_DATA`. It should also confirm that the executor ends up terminated once the task finishes, including after a retry.